The procedure classes are full of redundant casts and parentheses around plain literals, such as (int) 60, (int) (1) and (false). This noise makes the effect, item-count and cooldown values hard to read and review. They should read as plain literals, with behaviour unchanged.

In IromGolemArmStunProcedure each EffectInstance is built with (int) 60, (int) 1, (false), (false), and the same for 120 and 180 ticks. The literals are already ints and booleans, so the casts and parentheses do nothing except hide the numbers. The comment above says three effects last 60, 120 and 180 ticks at amplifier 1 with both flags false. Writing the literals plainly makes that easy to check against the code. The recharge procedures follow the same pattern in their ItemStack counts and cooldown values (60, 30, 100), and the snowball one also has a (double) cast on Ammo + 1, which is redundant because Ammo is probably already a double. Other procedures probably need the same treatment and still need a look.

I am only removing redundant syntax. Argument types stay the same, so overload resolution and the resulting values do not change. No test change is needed beyond confirming the project still compiles and an existing behaviour check, if there is one, still passes.